When the card gets the result that asks to cancel a reservation, the handler runs its work through a static helper, using a scope helper with an unclear name and a trailing integer argument, instead of the view model's own request launcher and scope.

The cancel should behave like the reserve flow. The card's button shows its loading state while the request runs, and that state ends whatever the outcome. On success the reserved vehicle is freed. On refusal the server's message appears in the API error dialog. Riders need the card to reflect what really happened.

Today `NavigationResultFlowHandler.invokeSuspend` calls `ConfigRepository.execute` with the request handler and a scope from `z5_2.u(viewModel)`. It passes `ReloadNavigationCoroutine` first, `NavigationResultCoroutine` as the request, two nulls, `ReservationCanceledAction`, and then 24, which probably marks defaulted arguments. It is hard to tell from this what scope is used or what the request step actually does. The sibling `NavigationLocationHandler` has the same shape for reserving, so both should change together.

The view model already calls `configRepository.launchRequest(scope = viewModelScope, onStart, request, onSuccess, onFinish)`. I'll call that same entry point from both handlers on `requestHandler`, with `ViewModelKt.getViewModelScope`. To reach it from Java, `requestHandler` becomes a `@JvmField`, and `reserving` loses `private` so the small start and finish actions can flip it.

For cancel, the start step sets `reserving` to true and `ReservationCanceledAction` sets it back to false. The request is a new `CancelReservationCoroutine`. It calls `rideRepository.cancelReservation()`. When `success == true` it clears `mutableVehicleState`; otherwise it navigates to `apiErrorRoute` with the message, using an empty string when the message is null. Seen from Java, a suspend lambda with no arguments is a one-argument function that takes the continuation, so I cast it to `Function1`. The two middle slots stay null. I'm relying on the finish step running on both outcomes, which is how the view model already uses `onFinish`; that still needs a look in `RequestLauncher`.

A test should pin down four things:
- `reserving` is true while the request runs.
- It returns to false after success, after a refusal, and after an exception.
- Success nulls the vehicle state.
- A refusal opens the error dialog with the server's message, or an empty one.